RedLamp no longer fits the reworked tile and light API that LampTile and ToggleLamp now follow. Its overrides for the tile's centre position and for reacting to state changes, its direct write to the light's damage field, and its conversion of the player's centre point all use the old forms. It should match its sibling lamps so it builds and behaves as before: red light, a z = 0 copy of the position, and scripts enabled on a clear line to the player.

RedLamp sets up its light by calling setDamage(2). It then sets the colour and writes light.damage = 1.4f straight into the field, which skips the setter. It overrides getPosition to return a fresh copy with z set to 0, so callers may keep the result. This differs from LampTile, which reuses a single vector and sets z to 1. Its step method traces a path to the player's full centre point, converted with toShortVector, with the last flag false. Its resetCachedState override calls updateLight. The base class methods it overrides are being renamed, and the light's damage is moving to the setter, so RedLamp has to follow suit. Because the overrides are marked @Override, the compiler will flag any name I miss.

I keep RedLamp's own behaviour intact: the fresh z = 0 copy, the full-centre target and the false last flag. I only move it onto the new names, using getCenterTile, onStateChanged, setDamage(1.4f) and roundToIntVector. This mirrors the edits in LampTile and ToggleLamp. The name roundToIntVector suggests rounding, and I am not sure toShortVector rounded, so I need to check whether the target tile shifts for points near tile edges. A test should pin down four things. getCenterTile should return a new copy with z = 0 on every call. onStateChanged should refresh the light. The light should end up red with damage 1.4. Scripts should be enabled when the path to the player is clear.